On the subscription detail screen, tapping the Area Personale link hands the URL to an external browser. We inject the user's session cookies into the app's WebView cookie store first, but an outside browser never sees that store, so the account page opens without the session and the user lands on it logged out. If no browser is installed, the tap silently does nothing. The link should open inside the app's own web view, where the injected cookies apply, so a logged-in user reaches their account page still signed in.

Today `SubscriptionDetailScreen` collects `SubscriptionDetailEffect.OpenAreaPersonale`. When the effect carries cookies, it passes them to `WebViewCookieInjector.inject`, which puts them in Android's `CookieManager`. It then builds an `Intent.ACTION_VIEW` for `effect.url` and calls `context.startActivity`, catching `ActivityNotFoundException` and only logging it. The cause of the bug is plain: `CookieManager` belongs to the app's WebViews. An external browser keeps its own cookie jar, so the injection we do is wasted and the page opens without a session.

The fix is to keep the URL inside the app. The shell already has an internal web view destination that `AppNavigationEvent.NavigateToInternalWebView` reaches, so I will not start an activity. The screen gets a new `onNavigateToInternalWebView: (String) -> Unit` callback and calls it with `effect.url` after the inject step. This keeps the screen free of navigation details, the same way `onNavigateBack` works. With it, `LocalContext`, `Intent`, `Uri` and `ActivityNotFoundException` are no longer needed, and neither is the catch. The "no browser" case simply stops existing. The order still matters: the inject call must come before the navigation, so I keep it first. The no-cookies branch stays and still opens the page, just logged out, with the log text reworded to say web view rather than browser.

Callers have to change too. `SubscriptionDetailDestination` must accept the new callback and pass it through. `DestinationContent` must supply a lambda, remembered on `onNavigationEvent`, that sends `NavigateToInternalWebView` with the url and `WebViewGatingMode.NONE`, since this page should not be gated. A test should log a user in, open the subscription detail, and tap the link text inside its sentence. It should then assert two things: a WebView loads the profile URL, and no external activity was started.